The folder grid crashes when the media provider returns no cursor for a thumbnail query. Some providers do this, and the app should not fall over when it happens. Opening the main page should still show each folder tile with its video file, even if no thumbnail information comes back. A regression test should cover a store that answers thumbnail queries with no cursor.

In VideoPathFinder, the branch that looks up a video's path queries the thumbnails and then closes thumbnailQuery without checking it. A ContentResolver query can legally return null, and then that close throws a NullPointerException while the folder tiles are being built. The fix is to close thumbnailQuery only when it is not null. I still need to check whether anything between the query and the close uses thumbnailQuery in a way that would also fail on null. If it does, that use needs the same guard. The close itself is the call I know is unguarded.

For the test, FolderFragmentTest gets a small VideoStore subclass that returns null for any URI whose path contains "thumbnails" and passes every other query to the parent. It registers that store as the "media" provider, builds MainPage, idles the main looper, and checks that the first entry of the FolderAdapter's folderPaths is a file named "b.mp4". That covers both things I care about: the page builds without crashing, and the tile still resolves to its video.